Our fragments declare their Hilt entry points inconsistently. Some name a generated base class but leave the annotation bare, and others extend plain `Fragment`. Every `@AndroidEntryPoint` fragment should declare its base explicitly and in the same way, so injection no longer depends on implicit superclass rewriting.

FragmentMerchantAddress already extends Hilt_FragmentMerchantAddress with a layout id, but its @AndroidEntryPoint carries no base class. Other fragments such as Permit, MyOrders and ProfileView still extend Fragment directly. That mix only works if the Hilt Gradle plugin swaps superclasses at build time, and the bare annotation beside an explicit Hilt_ parent is confusing. I want one convention, and I'm choosing the long form: the annotation names Fragment::class and the class extends its generated Hilt_ counterpart. The alternative is to drop all the Hilt_ parents and rely on the short form. I'd rather not, because the long form states the real superclass in source and probably doesn't lean on bytecode transformation.

In this file that means setting the annotation value and importing androidx.fragment.app.Fragment. The same conversion applies across the other fragments. The layout-id constructor argument should pass through the generated base. Extra interfaces like OnMapReadyCallback and LoaderManager.LoaderListener stay as they are. I still need to check that no fragment is missed and that every file imports Fragment. A test should confirm that the project compiles and that each converted fragment launched in a Hilt test host resolves its viewModels() delegate.